The savings document list page does not react when its presenter asks it to show a list of page options, an empty state, or a single item. As a result, navigation within the documents flow does not happen. The page should respond to these requests so users can move through document pages.

SavingsDocumentListPage already wires up actions such as ExportFileAction and manages its lifecycle through onAttachedToWindow. What it lacks is its own handling for the view callbacks showItems, showEmpty and showItem, which take PageOptions and a NavigationMode. For showItems, I want the page to hand the whole list straight to navigatePath, so the list becomes a navigation path rather than something the page renders itself. I need to import PageOptions from paths.

For showEmpty and showItem, the class probably inherits the same method from more than one supertype, FlowHost among them. Kotlin then requires an explicit override, and I pick super<FlowHost> so that FlowHost's behaviour is the one used. I still need to check that the nullable pageOptions passed to showItem is handled by FlowHost. A test should confirm that showItems forwards its list to navigatePath unchanged. It should also confirm that the other two calls reach FlowHost's implementations.